The sticker shop screen has fallen out of step with the code it depends on and no longer builds. Several helpers and base-class members it calls have since been renamed or changed shape: the base fragment's activity reference and argument hook, the draft check on the material picker, the low-memory and legacy-storage queries, the theme-name fallback, the animation handle on image controllers, and the download-state lookup. The screen should build again and behave as before: same group opening, mode handling, banner loading, name fallback and download-state display, using the current forms of those APIs.

Today the fragment reaches its host through baseActivity. It overrides readArguments to pick up the "mode" argument. It reads MemoryPolicy.isLowMemory and VideoThemeConfig.needsLegacyStorage as properties, and stops animations through an unclear accessor, controller?.e(). It guards draft release through getDraftGuard().check on MaterialActivity, falls back to ThemeNames.getName for untranslated group names, and asks DownloadManager.getGroupState for a group's state, wrapping the url in a DownloadCallback. Those forms no longer match what the rest of the project exposes. The same kind of renaming is going on in the sibling material fragments: inner borders, particles and transition groups now come from getAll… and getGroupTransitions style accessors. So the fix is to move this file onto the current names, not to add compatibility shims.

The argument hook deserves the most care. The base class probably now calls handleArguments. If it does, a readArguments override would either fail to compile or, worse, compile against some leftover member and never run. That would leave mode unset, so openGroup would stop taking the "default" path. I rename the override and keep the super call and the same fallback to "default" for a null bundle or a missing key.

For the host activity I switch every use to mActivity. That covers openGroup, the static-style loadGroup helper that goes through fragment.mActivity, the layout manager, the dp2px call and the text size in the holder's init block. In openGroup the ordering stays the same. DraftSessionManager.beginRelease runs before the check, and the release callback still calls releaseDraft. The guard itself becomes getDataSource().runWithCheck with the same lifecycleScope, release lambda and trailing continuation, so the comment about clearReleasing still holds. I should confirm that runWithCheck still invokes the release callback on the paths where check did, because otherwise the releasing flag could stay set.

The small ones follow. isLowMemory() and needsLegacyStorage() become calls; onViewRecycled, the holder's failure image and loadBanner gate on the same condition as before. Stopping the animation goes through controller?.animatable?.stop(), which stays null-safe on both links, so a holder with no controller or a static image is skipped as before. The group-name fallback keeps its shape. When the translator gives back the same name, ThemeNames.getThemeName is tried.

The download state needs a closer look. The old call passed DownloadCallback(url). The new getDownloadState takes a list, and I pass listOfNotNull(url), so a null url becomes an empty list instead of a wrapper around null. That seems the right reading of "no candidate url", but I want to check that getDownloadState treats an empty list as "not downloaded" rather than failing. Entities with a path still go through DownloadManager.getState(entity.url) as before. The remote.DownloadCallback import is then unused and goes away.

A test should pin down the behaviour these renames could quietly break. handleArguments should set mode to the bundle's value, and to "default" for a null bundle or a missing key. openGroup under a MaterialActivity host should begin the release and reach loadGroup through runWithCheck. For a group without a path, the state lookup should pass the url as a one-element list, or an empty list when url is null. Recycling a holder when legacy storage is needed should still clear its controller.